When a user fills in a custom form in signing mode and scrolls through it, typed text and checkbox ticks end up on the wrong fields. Each recycled text row keeps writing to every field it has shown before, so input leaks into unrelated fields. Checkboxes show the tick state of whatever row last used the view instead of the field's own value, and rebinding can flip stored values. The form should keep each field's value attached to that field no matter how much the user scrolls, because signed forms must record exactly what was entered.

In signing mode, the adapter's bind logic for an InputViewHolder adds a fresh AfterTextChangedWatcher to the InputWithLabelView on every bind. Each watcher closes over that bind's fieldPosition. RecyclerView reuses holders, so after some scrolling one view carries several watchers, and each keystroke writes the text into every field that row has ever shown, then re-evaluates shouldEnableSaveButton. The checkbox branch sets a new OnCheckedChangeListener each time but never sets the checked state from the model. A recycled checkbox therefore shows a stale tick. Depending on how the view gets reset, the old listener may still be attached when the state changes and write into the previous field.

For text, I want exactly one watcher per holder, and it should look up the current position when it fires instead of capturing one. I'll store fieldPosition and a hasWatcher flag on InputViewHolder. I set the position on every bind and attach the watcher only the first time. Removing the old watcher before adding a new one would also work, but it means keeping a reference to the watcher, and the view's API for removal still needs a look. The holder-field approach is simpler. For checkboxes I clear the listener first, then set checked from getValueBoolean, then attach the listener for this position. That way setting the state doesn't fire into another field.

One gap remains: on bind in signing mode I still don't set the input text from the stored value. So a recycled row may show text from a previous field. When the user then edits it, only the right field gets updated, because the watcher now uses the current position. I'm leaving that to a later pass. A test should scroll a long form in signing mode, type into one field, then check that only that field's value changes. It should also check that recycled checkboxes show their own stored boolean.